When points cover only part of an order, the card share is computed as the total plus processing fee minus the available points balance. That subtraction can carry floating-point residue, so the card share shown and sent to the gateway may not be a clean amount. It should be a properly rounded figure.

In PaymentFragment, both branches that split a payment between points and card set payByPointAmount to availableBalance and payByCardAmount to (totalAmount + processingFee) - availableBalance. One split is the alternative to showFullPointPayment when points suffice, and the other the alternative to updateCashAmountView. With doubles, that difference can come out as something like 1248.9999999. That value then feeds the card view and the card payment request. The project already has Utils.roundOff, so I wrap both subtractions in it rather than formatting only at display time. Rounding only the display would still leave the unrounded amount going to the gateway.

The split happens in two places, and both need the same fix, or one mode keeps the problem. payByPointAmount stays equal to availableBalance. A test should pin that paying P01 in "All" mode shows "Rs 1249.0" as the payable card amount. The existing card-payment test already checks this.